Avatar and item images that should be cropped to a circle go through an in-house `image` transformation package rather than Coil's own transformations. We want every circle-cropped image to use Coil's built-in circle crop, so the app relies on one supported implementation instead of a parallel one.

Today the ObraLia avatar request sets `imageRequestBuilder.transformations` from an array of `image.ImageTransformation` holding `image.CircleCropTransformation`. It targets the `AppCompatImageView` before that and then enqueues the request asynchronously on `imageLoader`. The request builder here has a `transformations` list, and the array passed in holds types from the `image` package. I switch it to `coil.transform.Transformation` with `coil.transform.CircleCropTransformation`. The avatar is still built from `obraLiaState.avatarImageUrl`, sent to the same view and cropped to a circle. The list is still wrapped with `CommonUtil.copyOfList(ArraysKt.toList(...))`.

The adapters that call `coil.load` with `CircleCropTransformation` need their imports switched the same way, since each one still imports `image.CircleCropTransformation`. Other call sites probably still reference the `image` package and need a look. Once none remain, that package can likely go. A test should check that the avatar request carries exactly one transformation and that it is Coil's circle crop.